Two tests pin exact user-facing wording that is fragile. One expects a specific "time ago" text for an old widget reading. The other expects a specific translated car-screen message when there are no readings. The suites should stop asserting these strings so they stay dependable.

Today `staleReadingShowsItsAge` writes one reading to `cached_readings_json`: value 98, trend "Flat", dated `System.currentTimeMillis()` minus 95 minutes. It places the compact widget and asserts "98 →" and "In range - 1 hr ago". That ties the test to the real clock and to how the age formatter rounds 95 minutes. Separately, `withoutReadingsTheScreenSaysSoInTheChosenLanguage` stores settings with language "ar" and compares the car screen message to an exact translated string plus "\nNightscout". That ties the car test to one translation resource. I could keep both by injecting a clock or reading the expected text from resources. But that means adding seams to production code for two wording checks, so I would rather remove the tests.

The neighbouring tests stay as they are, for example `refreshWithNoReadingsShowsThePlaceholder` and `withTheCarDisplayOffTheScreenOnlyAsksToOpenTheApp`. Afterwards I still need to check whether the `reading` helper and the two-argument `ZenvaDexMediaBrowserServiceTest.store` overload have other callers. If they don't, they become dead code, and I should remove them or confirm they are still wanted.